Several things about the map editor's property dialogs and the Open command behave badly. The object property dialog can never take keyboard focus, even when the user clicks into one of its text fields. After switching levels, the polygon, line, object and endpoint dialogs stay open showing items of the previous level. Open throws away unsaved edits without asking. If the chosen file turns out not to be a map, the current map is already cleared and the window is retitled. The wanted behaviour is this: a click into the dialog focuses it. Changing level hides the dialogs. Open offers to save first. A failed open leaves the shown map, its title and its modified state as they were.

Today openFile sets storedFileName and the title and calls canvas.clearLevel() before the ProgressLoadThread has read anything. turnProgOff then calls setSaved() whether or not the read worked. So a bad file both loses the shown map and marks the editor unmodified. doOpen goes straight to the file chooser. The unsaved-changes prompt lives only inside doExit. ObjectPropertyDialog calls setFocusableWindowState(false), which keeps focus away from the dialog when it appears but also blocks clicks from focusing its fields. MapCanvas.setLevel swaps levelForDraw and leaves every property dialog visible.

For opening, I will move the title and file name into initLoad. It reads the path from model.getMapData().getPath(), so these change only once the file has actually been read as a map. A boolean set there tells turnProgOff whether to call setSaved(). turnProgOff resets the flag every time, so one success cannot leak into a later failed open. I could instead snapshot the title and restore it on failure. That does not help, because clearLevel has already dropped the level by then. Not touching anything until the read succeeds is simpler. I will pull the YES/NO/CANCEL block out of doExit into an askToSave helper. Both doExit and doOpen then share the rule: Cancel, or a save that leaves the map modified, aborts.

For focus, setAutoRequestFocus(false) keeps the intent that showing the dialog does not steal focus. It still lets a mouse press in a field make it the focus owner. For stale dialogs, hiding all four in setLevel is the single place every level change passes through, probably including loadLevel.

Two other things belong with this. EndpointPropertyDialog is built without an owner, so disposing the frame on exit leaves it alive. It gets a Frame parameter passed to super, and MapCanvas passes the frame. A check in MainEditorFrameTest confirms it is no longer displayable after exit.

In this test class I want three tests. First, a MOUSE_PRESSED event dispatched onto the object dialog's locationDeltaZ field should end with that field as focus owner. Second, with the polygon dialog open, loading level 1 and then level 0 should leave it hidden. Third, the open test: write a non-map file into the test directory and edit an object's facing so the map is modified. Trigger "Open...", expect the confirm pane, answer "No", pick the bad file in the chooser, and dismiss the error pane with "OK". Then wait until no ProgressBarDialog is showing, because turnProgOff runs later on the EDT. Finally assert that the same Level instance is shown, the title is unchanged and isModified() is still true. The new imports cover Files, Path, JFileChooser, JOptionPane, ProgressBarDialog and Level.